Across the app, screens and custom views load skinned strings, colours and drawables through a skin-library helper with an unclear package and class name (`c.e`) and one-letter methods such as `d`, `b` and an overloaded `a`. A call site does not show whether it is fetching a string, a colour or a drawable, or setting an image or some text. Every call should use the library's descriptively named resource helpers, with each lookup still going through the skin exactly as before. The text, colours and images users see must not change, and no old-style calls should be left.

Right now every skinned resource lookup in these classes goes through `solid.ren.skinlibrary.c.e`. In the SMS-code activity, `e.d(R.string.…)` fills toast messages, EditText hints such as `description_qsrsjhm` and `description_qqrmm`, the next button's `button_q_ding` label, and the action descriptions passed to `ErrorToaster.handleResult`. Elsewhere the same class is used in other ways. `e.a` takes a colour id and returns a colour in `RectView` and `StuSeatContainer`. It takes an ImageView and a drawable id in `LiveViewItem`, `PMEditText` and the seat container. In `CustomSpinner` it takes a TextView and a string id, written with the fully qualified name. `e.b` returns a drawable for the mic state.

The problem is readability and upkeep, not behaviour. One name, `a`, means three different things depending on its arguments, and `d` and `b` tell a reader nothing. The skin library also has a utility, `solid.ren.skinlibrary.utils.SkinResourcesUtils`, with methods that say what they do: `getString`, `getColor`, `getDrawable`, `setImageDrawable` and `setText`. I'll move every call site over to it and drop the old import.

I'm choosing a straight one-to-one replacement and not wrapping these calls in the project's own helper. The activities already have `applySrcSkin` and `applyBackgroundSkin` for some views, and I could route more through them. But that would change how some views get their skin, and I only want clearer names here. Each `e.d` becomes `getString`, and `e.b` becomes `getDrawable`. I'll split `e.a` by argument shape: a lone colour id becomes `getColor`, an image view with a drawable becomes `setImageDrawable`, and a text view with a string becomes `setText`. The risk is the overloaded `a`. If I map one to the wrong method it may still compile, for example if a view type sits in more than one hierarchy, so I'll check each site's argument types and not go on the name alone. `RectImageButton` in `PMEditText` is probably an ImageButton and so fits `setImageDrawable`, but I'll confirm that.

I still need to check that each `SkinResourcesUtils` method gives the same result as the call it replaces. The string getters must use the active skin's resources and fall back to the default when the skin has no override, and the colour getter must return the same resolved int. If any of them behaves differently, for example by ignoring the loaded skin, that would quietly change what users see after a skin switch. I'll read the library source for each pair before relying on it.

The same migration has to cover every file that imports `c.e` or calls it by its full name, including `BindMobileActivity` and `LiveViewItem` in the inst module, `CustomSpinner`, `RectView` and `PMEditText` in the common module, and `StuSeatContainer`. A project-wide search for `skinlibrary.c.` afterwards should find nothing. In `CustomSpinner` I'll add a proper import and stop writing the full name inline. The logic in the SMS activity stays as it is: the step transitions, the `-2008` and `-2007` response branches, the countdown callback and the password comparison.

For tests, a few checks are worth pinning down. Under the default skin and under an alternate skin, the resolved hint and toast strings should match what the old calls returned. `setMicStatus(true)` and `setMicStatus(false)` should show `mic_p` and `mic_n`. The colour in `RectView` and on the seat backgrounds should equal the skinned `text_warming_good` and `ls_color_white`. A build check, or a search in CI, that no source references the old class would keep it from coming back.